When a news refresh in the Baidu news feed fails or returns nothing, the list stays as it was, but the page counter has already gone back to the first page. The next load-more then fetches page one again instead of the next page. A failed or empty refresh should leave pagination untouched.

Right now loadData sets pageIndex to 1 as soon as isRefresh is true, before the request is sent, and then calls cpuManager.loadAd(pageIndex, ...). Clearing the old items is already deferred to the success callback, where non-empty reqDatas with isRefreshing set clears newsLiveData and then increments pageIndex. The page counter does not follow the same rule. On onAdError, or on a success with an empty list, the old items remain but pageIndex is already 1. The next scroll then asks for page 1 again and probably appends duplicates.

I'll work out the page to request in a local value, 1 for a refresh and pageIndex otherwise, and pass that to loadAd. The reset of pageIndex to 1 moves into the success branch next to the clear, just before the existing increment, so a successful refresh still ends at 2. I'd rather not save and restore the old value in onAdError, because that would also need handling for the empty-result path. The log line will still print the stored pageIndex, not the requested page, which is fine. A test should check three things: a refresh that errors leaves pageIndex unchanged, an empty refresh does the same, and a successful refresh leaves pageIndex at 2 with only the new items.